The document activity for the Kal document uses cryptic short local names and parameter names throughout: `ap` for the progress task, `st` for settings, `dc` for the REST data access object, and `ix` for intents. Readers have to work out from types what each one means, and the adapter's reload doc comment refers to `ap` too. I'd like these renamed to descriptive names that say what each thing is, consistently across the refresh, delete, unuse and result-handling paths. Behaviour must not change at all. This is purely a readability cleanup so the async flows are easier to follow and review.

Right now the activity repeats one pattern in several places: `refreshAsync`, `deleteRowForceAndRefreshAsync`, the unused-row marking path and `deleteHeadForceAndRefreshAsync`. Each creates an `AsyncTaskProgress ap` and sets a background action that builds `DataSettings st` and `DataRest dc`, sets phases, in the delete and unuse paths calls `nextPhase` and does a REST call, and then calls `adapter.reload(st, dc, ..., ap)`. The adapter's `reload` takes those same abbreviations as parameter names, and its doc comment says progress is reported "through ap". On the intent side, `onActivityResult`, `afterRowOperation`, `assignGtin`, `insertRowOnBarcode` and `setResultChanged` all call their intent `ix`. None of this is wrong. The abbreviations just make no sense without reading the types, and `dc` in particular hints at something other than a REST client.

I'll use `task` for the progress object, `settings` for `DataSettings`, `rest` for `DataRest`, and `data` for intents. For intents I picked `data` because it is the parameter name Android itself uses in `onActivityResult`. Using it for the Intent in `setResultChanged` too keeps one name per concept across the file. I thought about `progress` instead of `task`, but the object is the whole async task, not only its progress reporting, and it is what `execute()` is called on. So `task` reads better at the call sites.

This is a pure rename, so I need to be careful about shadowing and capture. Each lambda captures the local `task`, which is final, and the activity field `adapter`. Inside the lambda the new locals `settings` and `rest` must not collide with any field of the same name. The activity clearly has fields such as `sql`, `head`, `id`, `adapter` and `transferGtin`. I still need to check that there is no field called `settings`, `rest`, `task` or `data`, because a local with that name would quietly shadow it. That is harmless here only if no field by that name is used in the same scope. The same check applies to the parameter `data` in the private intent methods.

`reload` keeps its signature types and order, so its callers in other files, if any, are unaffected; Java parameter names aren't part of the binding. I'll update the javadoc reference from `ap` to `task` so the comment stays accurate. The `try/finally` logic in `reload` is unchanged. Both reads start from null and the finally block posts the UI refresh, so the comment about stale data still holds. The comment in `deleteHeadForceAndRefreshAsync` says `head` is read at run time, and that remains true because I only rename the surrounding locals.

No other code file needs to change. The overridden `onActivityResult` only changes a parameter name, which doesn't affect overriding. The string literals for progress titles and extra keys ("id", "packing", "operation", `EXTRAS_INOUT_ID`) stay exactly as they are.

For verification there is no new behaviour to test. Compiling is the main check, because a missed occurrence would fail to compile rather than misbehave. If existing instrumentation tests cover the refresh, row delete and item-select or assign flows, they should pass unchanged. In particular, a result intent should still carry the document id under `EXTRAS_INOUT_ID`, and the "deleted" operation should still keep the list position rather than scrolling to the top.